The event list breaks when an event's e_date is not a valid year-month-day date: the row cannot be shown, or an odd value is quietly turned into a different calendar day. Such dates should appear exactly as stored, and valid dates should still show as day-month-year.

Today the adapter parses eventDao.e_date with a "yyyy-MM-dd" SimpleDateFormat and passes the result straight to formatter1.format. When parsing fails, the surrounding block probably swallows the exception and leaves date null, so format(null) throws and the row never renders. The parser is also lenient by default, so a value such as a month of 13 or day 45 rolls over into another real date, and the user sees a day that was never entered.

I turn leniency off so out-of-range fields fail to parse instead of rolling over. When date is null, I show dateString unchanged rather than a placeholder, which keeps unexpected data visible. The other fields stay as they are. I'll update the comment to cover the fallback. Tests should pin that "2020-03-05" shows as "05-03-2020", and that "2020-13-45", an empty string and a day-first value each come back unchanged without a crash. A null e_date still needs a look, since parsing null may throw something the existing catch does not handle.